Several date helpers give wrong results. Parsing the standard timestamp gets afternoon times wrong. Parsing HTTP-style GMT dates such as "Tue, 05 Mar 2024 10:00:00 GMT" depends on the device's language and time zone. The chat list's "昨天" and weekday labels stop working around the turn of a month or year. The activity list says a choice starts on the wrong weekday when it starts later this week or next week.

Dates should parse and display correctly for any device locale, any time zone, and any day of the year. A choice starting tomorrow or the day after should name the weekday it really starts on.

The timestamp parser in getDateFromString uses the hh field. That is the 1–12 clock hour, and these server timestamps write hours on a 24-hour clock. A value like 12:30 is read wrongly, so the field needs to be HH. The GMT parser hands its pattern to the two-argument getDateFromString. That helper probably builds a formatter with the default locale and zone. Because of that, on a Chinese-locale phone the English day and month names ("Tue", "Mar") fail to parse. And since 'GMT' is quoted literal text and not a zone field, the clock time is read in the device's zone. I want a dedicated formatter here, fixed to Locale.ENGLISH and to the GMT time zone. I don't want to change the shared helper, because other callers may depend on its default-locale behaviour. That still needs a look.

long2ChatTime turns both dates into yyyyMMdd integers and checks day + 1 == nowDay and day + 6 == nowDay. Integer arithmetic on that encoding only works inside a month. On March 1st, yesterday is 20240229, but nowDay - 1 is 20240300. So "昨天" is never shown across a month or year boundary, and the six-days-ago weekday label fails the same way.

time2ChineseTomorrowAndAfterTomorrow already does this correctly. It moves a Calendar forward by DAY_OF_YEAR and formats the result with simpleDateFormat2yyMMdd. I'll pull that into a small private dayKey(offsetDays) helper that returns the yyyyMMdd integer for today plus an offset. I'll use it for -1 and -6 in long2ChatTime and for 1 and 2 in the tomorrow function. One other option is to compute day numbers by dividing epoch milliseconds. That brings in time-zone offset and DST worries, while the Calendar route respects the local calendar the labels are about. The equality-against-a-key style also keeps the comparisons easy to read.

In activityChoiceStartTime, the expression startDay - day + week is, I believe, the start date's weekday on an extended scale. Today's Calendar DAY_OF_WEEK, which runs from 1 for Sunday, is pushed forward by the day difference, so values above 7 fall in next week. The current code feeds dayOfWeek2ChineseSimple with 14 - x and 7 - x. Those formulas mirror the weekday instead of shifting it, so most days come out wrong. dayOfWeek2ChineseSimple presumably takes a zero-based index with Sunday first. That means this week's start day should be x - 1 and next week's should be x - 8. I'll double-check that indexing before relying on it. The "本"/"下" prefix logic and the earlier branch that prints a month-day date stay as they are.

Edge cases: the chat-time and tomorrow functions read the clock once for nowDay and again inside each dayKey call. A call made exactly at midnight could straddle two days, but that is harmless for display. dayKey(-6) must land on the right date across a year boundary, and Calendar handles that.

A test should create activity choices starting tomorrow and the day after. It should then check that each row's address text ends with the weekday computed from Calendar for that start time, plus "开始". It must not assume a particular today, so that it catches the mirrored-index bug on any day it runs. It would also be worth covering long2ChatTime on the first of a month, and parsing a GMT string under a non-English default locale.